The canvas that draws the solver is full of bare numbers whose meaning is not clear from the code. The menu side is passed as 1 or 2. The menu colour is a raw decimal value. The gradient direction for the title bar is a plain integer. The four arrow-key flags are read and written by index 0 to 3 in several places. Other drawing code passes 0 and 8 as gradient directions, and one place sets the view mode to a bare 2. I want these replaced with readable names so the code is easier to follow and harder to get wrong. Nothing should change in how the app looks or behaves.

Today `MainCanvas` builds its two menus with `new Menu(1, …, 8998625)` and `new Menu(2, …, 8998625)`. The first argument picks left or right placement, and the last is a colour written as a decimal literal. `paintTitlebar` calls `Util.fillRect` with a trailing `1` that selects a gradient direction. The arrow-key handling keeps an `isKeyDown` array. `leftKeyPressed`, `rightKeyPressed`, `upKeyPressed` and `downKeyPressed` set slots 0, 1, 2 and 3. The key-release handler clears the same slots, and the fast result viewer polls all four to decide whether to keep stepping or to set `resultViewerThread` to null and return. None of these numbers explain themselves, and the key indices are repeated in at least three separate methods that must agree.

The fix is to give each of these values a name at the place that owns its meaning. Menu placement belongs to `Menu`, so I use `Menu.MENU_POSITION_LEFT` and `Menu.MENU_POSITION_RIGHT`. Gradient directions belong to `Util.fillRect`, so that class gets `GRADIENT_DIRECTION_NO_GRADIENT`, `GRADIENT_DIRECTION_LEFT_TO_RIGHT` and `GRADIENT_DIRECTION_BOTTOM_TO_TOP` for the values 0, 1 and 8 used today. The arrow-key slots are private to the canvas, so `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN` live in `MainCanvas`. A single shared constants class would also work, but it would pull unrelated meanings together and split each value from the code that reads it.

For the menu colour I would rather not add another constant. The canvas already has a `statusBarColor` field, and the literal is probably meant to be that colour. I need to check that `statusBarColor` really holds 8998625, and that it is set before `getLeftMenu` and `getRightMenu` first run. Otherwise the menus would quietly change colour or pick up a default value.

The main edge case is keeping the numeric values exactly the same. `KEY_LEFT` through `KEY_DOWN` must map to 0 through 3 in that order, and the array must still be sized to hold them. The release handler has to clear the same slot the press handler set; if they disagree, releasing a key would never end fast navigation in `viewResultsFastly`. The menu-position constants must equal whatever `Menu` already tests against internally. The gradient constants must match the branches inside `Util.fillRect`. I also need to replace every use of `isKeyDown` in the file, not just most of them, so that no bare index is left to drift.

Other files need the same treatment so the names are used consistently. `MenuItem`, `Menu` and `Alert` pass 0 for a flat fill, and `MenuBar` and `Alert` pass 8 for the strip that fades upward. Those calls should use the `Util` names. In `Alert`, the hard-coded gradient height of 10 should come from its existing `confirmGradientSize`, which I need to confirm is 10. `Menu.openMenu` sets the canvas view mode to a bare 2. That should read `MainCanvas.VIEW_MODE_MENU`, which means `Menu` must import `MainCanvas` and the constant must be public with the value 2.

Since this is meant to be behaviour-preserving, testing should confirm that nothing changes. The title bar should still fade left to right. The menus should open on the correct sides with the same colour, and opening one should still switch to menu mode. In result view, holding an arrow key should keep stepping through solutions in the right direction, and releasing it should stop. A check that the new constants equal 0, 1, 2, 3, 8 and the old colour would catch any slip in the values.